The list screens hard-code magic numbers everywhere. JokeFragment uses 80 for its list kind, and the same 80 has to be repeated in the presenter constructor, in every begin() call and in the "flag" extra sent to CommentActivity. The load mode is written as bare 3, 1 or 2. The other fragments and the collection screen do the same with their own kinds. A typo in any one of these quietly sends loads or comments to the wrong list. I want these values named once and shared, so the meaning is readable and every use stays in agreement.

Right now JokeFragment passes the literal 80 to the My_PresenterImp constructor. It passes it again as the first argument of each m.begin call: the initial load, the error-retry click, the pull-to-refresh handler and the load-more scroll check. It passes it once more as the "flag" extra when opening CommentActivity. The comments in the file already warn that all of these must agree. The second begin argument is also bare: 3 for first load or retry, 1 for refresh, 2 for load-more. Readers only learn that from a comment, and nothing stops two call sites from drifting apart.

I'll use a shared Constant class in the Utils package. It will hold FLAG_JOKE for this list and INIT_DATA, REFRSH and LOADMORE for the modes. Circle_Fragment, Joke_Picture_Fragment and MyCollection_aty get the same treatment with their own kind constants and the click-type cases. Keeping the names in one class means the presenter and CommentActivity can probably compare against the same symbols. I still need to check whether they switch on these numbers internally and should move over too.

The values themselves must not change. FLAG_JOKE has to stay 80, and the mode constants have to stay 3, 1 and 2. If not, the presenter's dispatch and whatever CommentActivity does with "flag" will break. The constants should be compile-time static finals so they still work as switch case labels in the other fragments. A simple test should assert that each constant keeps its old numeric value. A further check should confirm that the first load, retry, refresh and load-more each still reach begin with the same pair as before.